The settings error handler still depends on the project's own lambda base class, its own Unit type, and a short, unreadable method name for updating the error LiveData. It should use the standard Kotlin runtime types and the normal LiveData API, like the rest of the settings and permission code, so it is readable and consistent.

Right now ErrorLogHandler2 extends runtime.KotlinLambda, returns stdlib.Unit.INSTANCE, and sets the error state by calling viewModel._error.j(true). Its job is plain: when the message is non-null, log it with Log.e under the view model's TAG, then flag the error. The neighbouring lambdas, such as ConsentRefreshTrigger, ProfileLoadLauncher and the handlers in SettingsViewModel, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stays on the old types, it will still match the Callback its caller expects to get back, but not the base class and Unit of its neighbours.

The fix is to use the same base class and Unit as those neighbours and to call setValue(true) on _error. I pick setValue over postValue because the existing j call looks like the synchronous setter. That still needs checking, though, since the permission lambdas use postValue. The class keeps implementing callbacks.Callback, as the other settings lambdas do, and I keep the null check and the log call unchanged. A test should check that a non-null message is logged, that the error LiveData becomes true even when the message is null, and that invoke returns Unit.INSTANCE.